The OCR column limit of 20 is written as a bare number in several activities: the offer text-recognition screen, the new-offer screen and the new-piece screen. Each screen rejects recognised tables wider than that. The limit should live in one named place so the screens cannot drift apart and can be changed together.

In OfferTextDiscernActivity, onOcrSuccess calls NumberUtil.getMaxColumn on the recognised rows. If the result is above the literal 20, it shows the "列数太多" toast, hides the dialog and returns. The comment there says a width of exactly 20 still passes. NewOfferOneActivity and NewPieceOneActivity carry the same literal in the same check. I want one shared constant, MAX_COLUMN on OfferAutoDataUtils, because the offer table code is probably where the display limit really comes from. I'll still check that it holds 20 and is reachable from every caller. The comparison stays a strict greater-than, so 20 is accepted and 21 is refused.

I'm not putting the check itself into a shared helper. The text-recognition screen has its own toast wording, so only the number is shared. A test should feed getMaxColumn results of 20 and 21 through onOcrSuccess. It should confirm that only 21 triggers the toast and that the dialog is hidden on that path.